The W-9 form screen builds its save request with parameter names that no longer match the W9SaveRequest model, so the tax form submission path is out of step with the request fields it needs to fill. The W-9 submission should populate the model's current fields for professional ID, signature, SSN/TIN, address, exemption and FATCA codes, account numbers and classification text. That way a completed form reaches the server intact.

In W9Activity, the save request is assembled from the four pages of the form: the professional ID from SessionUtil, today's date formatted "MM/dd/yyyy" in Locale.US, the captured signature, and the text of the name, business name, SSN, TIN, street address, exemptions, FATCA, account number and classification fields. Each value is passed to W9SaveRequest under a named argument such as memberId, signedDate, signatureData, socialSecurityNumber, employerIdentificationNumber, address, exemptions, factaReportingCode, accountNumber, otherClassificationText and otherText. The request model now uses other names: professionalId, signatureDate, signature, ssn, taxpayerIdentificationNumber, address1, exemptPayeeCode, fACTACode, accountNumbers, otherTaxClassification and requesterInformation. The same kind of renaming probably happens to other request models, such as ContactSaveRequest in AddPharmacyActivity.

I only rename the arguments. The source views and values stay the same, and name, businessName, city, state, zip, taxClassification, llcClassification and shouldCrossOut keep their names. I want to keep the mapping one to one: tin goes to taxpayerIdentificationNumber, and the classification text goes to requesterInformation. I should check the model definition and any serializer names to make sure each field lands where the backend expects it. A test should build a request from filled pages and assert each field's value, especially the SSN/TIN pair and the two classification fields.